The in-call screen no longer lines up with the rest of the call stack. It still works in terms of the old call object and the old navigation helper. Meanwhile the view model it observes now publishes a different call type and exposes its live data under a different accessor. As a result the activity does not build and cannot follow call state. Placing a call, hanging up, toggling the microphone and speaker, and opening the result page should all go through the current call layer. The screen's behaviour should stay exactly as it is today.

The activity holds a `SipCall` field and starts the call through `CallNavigator.placeCall`, which stores the call object in the success callback. It hangs up through `CallNavigator.hangUp` in two places: the explicit hang-up path and the balance countdown, which ends the call once the decremented balance drops below 1. The mute and speaker buttons go through `CallNavigator.toggleMute` and `toggleSpeaker`, and the end of the call goes through `CallNavigator.openResult`. State arrives from `CallViewModel`: an `Observer<SipCall>` feeds `onCallStateChanged`, which reads `startTime` off the call.

The view model is now `CallViewModel`, and its accessor is `getLiveData()`. It is backed by a `MutableLiveData<BrinoRix_2>` and registers with the `InfoStylesCentered_2` dispatcher singleton. So the activity's observer type no longer matches what the LiveData emits, and every place that names `SipCall` is out of step. The fix is to make the activity speak the same types as the view model: the call object becomes `BrinoRix_2` throughout. That covers the field, the success callback of the `SavedThiaminIndicator_2` listener, the observer and the `onCallStateChanged` parameter.

For the operations I route everything through static methods on `InfoStylesCentered_2` rather than keeping a separate navigator wrapper. The dispatcher is already the single place the view model talks to, and a second façade would only duplicate that mapping. The mapping is `makeCall` for placing, `hangUp` for hanging up, `toggleMicrophone` for mute, `toggleSpeaker` for the speaker, and `openCallResult` for the result page. I still need to confirm each signature matches what the activity passes: callee and listener, the nullable call, the activity plus an `ImageButton`, and the activity plus callee and `CallingInfo`. The names are unclear enough that I want to read each method body, not just its signature.

The subtle part is the start time. On `BrinoRix_2` it appears to live in a field called `InfoStylesCentered`, which is an unclear name. Before relying on it I have to verify that this field really carries the call start time in the same unit `onCallStateChanged` expects. A wrong field would silently corrupt the duration and therefore the cost computed by `calculateCost`.

Ordering and nullability carry over as they are. The comment before placing the call explains that the observer must be registered first, so that state changes for this call reach `onCallStateChanged`. It also says `sipCall` is set only on success, so hang-up can pass null until then. `hangUpCall` shows a dialog when the call is null but still forwards to `hangUp`, and the balance path forwards whatever it has. Whether `InfoStylesCentered_2.hangUp` handles a null call gracefully needs a look. The observer stays bound to the activity as owner, so updates still stop at destroy.

A test should pin down several things. An update pushed into the view model's LiveData reaches `onCallStateChanged` and produces the same duration as before. The balance countdown hangs up exactly when the decremented value falls below 1 and otherwise updates the text. The mute and speaker buttons reach the dispatcher's toggles. Finishing a call opens the result page with the computed duration and cost. Hanging up before the success callback has fired should be exercised explicitly, because the call object is null at that point. Any other screen that still refers to `SipViewModel`, `getResponseLiveData`, `SipCall` or `CallNavigator` probably needs the same treatment.